The account-list adapter for the outer search screen writes the account number, type and status into activity fields called titleText, descText and hintText. Those names say nothing about what the fields hold, which makes the code hard to follow. The fields should be named for their content, consistently with the other account adapters.

Right now getView inflates a fresh account_inner_item row on every call and repoints three TextView fields on ActivityOuterSearch at it. titleText takes inner_accountNum, descText takes inner_acctTyp and hintText takes inner_acctOrg. It then fills them from acctNumbers, acctTypes and acctStatuses. The generic names hide the mapping: hintText actually shows the status, even though the view id says "Org". I'll rename them numText, typeText and statusText. I'm choosing statusText over orgText because the data really is acctStatuses, while the sibling adapters' orgText holds branch names. Behaviour has to stay exactly the same: same inflation, same accounts null guard, and the type is still skipped when acctTypes[position] is null.

The field declaration in ActivityOuterSearch has to be renamed in the same step. I also need to check whether anything else in that activity, or elsewhere, reads titleText, descText or hintText, because a leftover reference will break compilation. There are no behaviour changes to test. A build plus a quick check that the rows still show number, type and status is enough.